The document listeners on the Swing text fields all route their events to a helper named doYourStuff, whatever the helper actually does. Some helpers filter a table as the user types, while one here does nothing yet. The name tells a reader nothing, so anyone maintaining these forms must open each body to learn its purpose. Each helper should carry a name that says what it does.

Today each anonymous DocumentListener sends changedUpdate, insertUpdate and removeUpdate to a local doYourStuff method. In this file, the listeners on jTjournal_submain_no and jTjournal_docno read the field's text and drive a row filter. Blank or whitespace-only text removes the filter. A third listener has an empty doYourStuff body. The same pattern recurs in other forms, where a few helpers instead read an account number from a field such as txtAccNo or jTextField2 and act on it rather than filter. So one name currently covers two different jobs.

I am renaming only, with no behaviour change. Filtering helpers become applyFilter. The account-field helpers in the other forms, and the empty placeholder here, become showBalance, keeping that listener grouped with the account helpers even though its body is still empty. I don't want to extract a shared listener class yet, because the bodies differ in which field and sorter they touch. Each method is local to its anonymous class, so no outside callers should break. Still, I should search the project for any leftover doYourStuff references, including a javadoc that names it. No new tests are needed. The check is that filtering still responds to typing and clearing, and that everything compiles.